Across the codebase, some code refers to types and functions by their fully qualified package paths inline instead of importing them. This makes the code noisy and inconsistent with the rest of each file. The calls should be tidied to use imports and short names, with no change in behaviour.

In DataPackageManager, the flow that verifies a package file calls java.security.MessageDigest.getInstance("SHA-256") with the full package path inline. The file's other dependencies, such as java.io.File and the coroutine types, come in through imports. The inline path is probably left over from a quick edit. It works, but it reads badly and doesn't match how the file is written elsewhere. The same pattern shows up in the ranking code, the graph store, the hierarchical graph and the POI repository.

The fix is to add an import for java.security.MessageDigest and shorten the call. The name doesn't clash with anything imported in this file, so no alias is needed. Behaviour stays the same: same algorithm name, same buffered read loop, same failure emit when the file is missing. No new test is needed beyond the existing verification tests still passing. If anything, a compile check is enough to confirm the import resolves.